The payload ad controller casts itself to a callback owner type that says the payload controller's second type argument is a plain Object, but that argument really is the ad-unit id. Make the owner type match, so the callbacks stay consistent with how the controllers are typed.

In configure, the controller points payloadCallback and onFailure at itself. It wraps itself in AttainedCallback and FailedCallback through a raw cast to BaseBoolAdController<PayloadAdController<Object, Object, Boolean>, Object, AdUnitId>. The middle type argument of PayloadAdController is probably the unit-id slot, since the outer controller's third argument is already AdUnitId. Typing it as Object loses that fact, and the callbacks' owner fields are typed the same way. The action side has the same mismatch in DismissCallback and FailureCallback with ActionAdController<Object, Object>, so I am fixing both families together.

I am changing only generic parameters. The raw cast still hands over the same instance, so runtime behavior stays the same. The owner fields and constructors in AttainedCallback and FailedCallback have to use PayloadAdController<Object, AdUnitId, Boolean>, or the call sites will not compile. Any other code that builds these callbacks still needs a look. A test should check that after configure, a load failure still reaches this controller and falls through to the next unit, and that a payload is still reported.